When syncing the log cache, a progress listener cannot tell the two steps apart. Receiving log entries into the spool, which covers 0 to 80 percent, is reported under the same "writing" phase as writing spooled revisions into the cache. Progress displays mislabel the first step. Each step should report its own phase.

Right now the `LogSyncer` constructor hands `ProgressPhase.writing` to `ThrottledLogHandler`, wrapped in a `ProgressScaler` over 0 to 0.8. The write loop also reports `ProgressPhase.writing` through `subProgress`. As a result, every report from this class says "writing," even while entries are still being received into the spool. The cause is that one phase value is reused for two different steps. I'm moving to a phase enum with upper-case constants that includes a `SPOOLING` step. The constructor will pass `SPOOLING`, and the cache-write loop will pass `WRITING`. I'm not trying to infer the step from the progress fraction, because listeners would then depend on the 0.8 split.

Since the constant names change case, every other place that refers to the old lower-case phases has to be updated. Each of those also needs a check that it picks the right step. A test should attach a recording listener and run a sync. It should then check two things: reports during receiving carry `SPOOLING` with progress within 0 to 0.8, and reports from the revision loop carry `WRITING`.